On the type selection list, the user's choices are not remembered. When the screen is shown again, no type comes back checked. In the initial setup flow the submit button in the footer is always enabled, even when nothing has been chosen. The selected types should be saved as the user checks them and restored when the list loads. In setup mode, submit should stay disabled while the saved selection is empty. Without this, setup can be submitted with no types, and earlier choices are silently lost.

Right now `TypeListFragment` declares `mTypes` but never assigns it. In `onCreateView`, INIT mode tests `"".equals(mTypes)`, which is false for null, so the footer submit button is always enabled. When the tag list loads, each `TypeDataSelect` has `setChecked(mTypes)` called with null, so no saved state is ever reflected. The click listener only logs `mAdapter.getTypes()` and does not store it anywhere.

The fragment already builds an `AppSettingManager` in `mSetting`, so I'll keep the selection there under an `"init_types"` key. I'll read it into `mTypes` right after `mSetting` is created, which is before both the INIT check and the list load use it. In the click handler, inside the existing `adapterPosition>0` branch, I'll write `mAdapter.getTypes()` back before the footer or menu update, so the persisted value always matches what the adapter holds. A separate field kept in sync by hand would be easier to get wrong. Reusing the settings store also makes the choice survive across sessions. Clicks at position 0 don't reach that branch, so they won't save anything.

One edge case needs a look. Before anything has been saved, `getString` may return null rather than an empty string. If it does, the INIT check would still enable submit, so I should confirm the default and normalise if necessary. I should also check how `setChecked` copes with an empty or null string. A test should select types, recreate the fragment and confirm they come back checked. It should also confirm that in INIT mode an empty saved selection leaves submit disabled.